When a Post is handed between screens as a Parcelable, it arrives without its group information, its embedded comments and its bot/generic feed data, so the receiving screen shows an incomplete post. A post passed this way should come through with these parts intact. Callers also need a way to set a post's edit flag directly.

Today Post's writeToParcel and its Parcel constructor carry the reaction counts, edit flag, createdAt, sponsoredData and the fields after them, but never groupInfo, _comments or genericFeedData. The cause is that the types behind these fields (GroupInfo, NewComment, BotPost) are not Parcelable, so there was no way to write them. I am making those classes Parcelable alongside this, including BotPostData, which BotPost's list holds. Then I write groupInfo and genericFeedData with writeParcelable and the comments with writeTypedList, reading them back with readParcelable and createTypedArrayList(NewComment.CREATOR). I am adding a plain setEdit(boolean) next to compareTo for callers that need to set the flag.

The order matters most. I put the three new entries right after sponsoredData and before uploadedToBucket in both methods, so the write and the read stay in the same sequence. Null values are handled: readParcelable and writeParcelable accept null, and a null typed list reads back as null. Nested types such as SpotPrefrences, NewUser, Attachment and BotPostActions still need a look to confirm they are Parcelable. A test should build a Post with a group, a few comments and bot data, write it to a Parcel, read it back, and check these fields and uploadedToBucket, hasPostOptions and lang, which come after them.